Picture entities build union_key by gluing the numeric id directly onto img_id, so different pairs can collide. For example, id 12 with img_id "345" and id 1 with img_id "2345" both give "12345". The key should keep the two parts distinct so that different pictures never share a key.

Right now both setId and setImg_id in KqTestPictureEntity set union_key to id + img_id. That is plain concatenation with no boundary between the parts. The setters rebuilding the key on every call is the right idea, because the key then matches whichever setter runs last. The trouble is the output: "12"+"345" and "1"+"2345" both come out as "12345", and before setId runs, id is still 0. I'll put a "_" between the parts in both setters, so they give "12_345" and "0_345". A numeric id can never contain an underscore, so the split point is fixed. I'll also update the doc comments, since they spell out the concatenated examples.

AssignmentNewEntity has the same colliding-key problem and is getting the same separator. Its append-style setter is a separate matter that I'm leaving as it is. Anything that stores, parses or looks up these keys probably still needs a look. Keys saved earlier in the old format won't match the new ones.

Tests should check the following. setId(12) then setImg_id("345") gives "12_345", and the reverse order gives the same. setImg_id alone gives "0_345". The pairs (12,"345") and (1,"2345") produce different keys.